The share-button click helper in ViewPagerAdapter names its second parameter `staticprefix`, even though the value is the share link's type and is stored as `StoredUrls.sharelink_type`. The misleading name confuses anyone reading or calling `Buttonclickmethod`. It should be named for what it is. Behaviour must not change.

`Buttonclickmethod` attaches a click listener to an ImageView. On click, the listener writes the link, the title and the second argument into `StoredUrls.sharelink`, `sharelink_title` and `sharelink_type`, then starts a `URLShort` task. The second argument is only ever used as `sharelink_type`, so calling it `staticprefix` makes it look like a URL prefix and invites wrong arguments. I am renaming the parameter to `type` and updating its one use inside the anonymous listener. It stays `final` so the inner class can still capture it.

This is a parameter rename only. The signature's types and order are unchanged, so no callers need edits and nothing else in the project has to change. The documented race, where a second click before the task finishes overwrites the stored values, is outside the scope of this change. A test could click the button and assert that `StoredUrls.sharelink_type` equals the second argument that was passed, as it does today.